Rounding and error logging are done through our own helper wrappers (UiHelpers.roundFloatToInt, UiHelpers.roundDoubleToLong, UiHelpers5.logError and logErrorOptional) when the standard library and the logger already cover both. Each call site has to go through an extra indirection that hides what actually happens, and behaviour can drift between call sites. I want rounding to use the standard Kotlin rounding directly and error logging to call the logger directly, with the same values and the same log tags as today.

In UiUtils2, three places go through wrappers or older helpers. toUriOrEmpty logs a failed Uri.parse with UiHelpers5.logErrorOptional, passing Logger5.defaultLogger, the tag built from "toUriOrEmpty." plus the caller's tag, the exception, null, and a trailing 4. The sp branch of the text-size span rounds density.toPxFromSp(size) with UiHelpers.roundFloatToInt. The themed composable builds its content lambda through ComposableLambdas.rememberLambda. The same pattern shows up in the carousel mapper, the spacer and fade code, the item decorations and the memory stats code, so I am doing it across all of them rather than file by file. I am switching rounding to MathKt.roundToInt and roundToLong. I still need to check that the wrapper rounds exactly like roundToInt, because any difference would move pixel sizes and alpha values by one. I am replacing logging with Logger5.e(tag, throwable, message). The trailing 4 looks like a default-argument mask, so null as the message should match. The lambda factory call moves to ComposableLambdaFactory.rememberLambda with the same key.

Tests should cover a half-way value such as 2.5f through roundToInt, a NaN input if the old helper threw on it, the 2.5 s to 2500 ms case, and a Uri.parse failure. For that failure the test should check that the full tag is logged and that null comes back.